The room screen's view interface in RoomContact has callbacks whose parameters are named only i, i1, s, s1, s2 or p0. Its doc comments even tell readers to check each caller before trusting the order. Anyone implementing the view has to guess what each value means. For onSignalLoginSuccess, the doc and the activity's implementation already disagree about the first argument. Every callback should instead name what it actually carries (channel, uid, elapsed time, link qualities, account, message and so on), so implementers can rely on the interface alone.

Today IView declares onJoinSuccess(String s, int i, int i1), onNetworkQuality(int i, int i1, int i2), onMessageChannelReceive(String s, String s1, int i, String s2), logout(int p0), onLeaveChannel(RtcStats p0), onMicrophoneEnabled(boolean p0) and similar. Two comments warn that the order can only be learned from callers. The names carry no meaning, and they have already led to drift. The javadoc for onSignalLoginSuccess calls its first int a success state and its second the uid. RoomActivity names that first parameter elapsed.

I want to rename the parameters so they follow what the engine and signaling callbacks deliver. That gives channel, uid and elapsed for join; uid with uplink and downlink quality; channel, account, uid and msg for channel messages; ecode for logout; stats for leave; and uid and fd for signal login. The javadoc gets updated to match, and the two warning comments go away. In Java, renaming parameters leaves the method signatures unchanged, so most of this is cosmetic and implementers keep compiling. I could wrap the values in small event objects, but that would touch every caller for little gain.

The one real semantic point is onSignalLoginSuccess. Its first position now means uid and its second means fd, where the old doc put uid second. I still need to check the presenter or handler that forwards the login callback, to confirm it passes uid first. If it passes them the other way, the order has to be fixed there. RoomActivity's overrides for signal login, microphone and network quality get the matching names. The login override's body is empty, so nothing breaks there yet. A presenter test with a mocked view should pin down that onSignalLoginSuccess receives the uid as its first argument.